The Settings route is an empty page: it shows the "Settings" title and nothing below it, so users cannot change anything there. It should show the actual settings sections: appearance (light, dark or follow the system), app language, preferred display currency from the stored forex rates, a Push Notifications entry leading to Notification settings, and the About block with the rates' date. Each section should reflect the current preference and update it when changed. The screen's state should survive recomposition and stay with its navigation entry instead of being recreated on every visit.

Today `SettingsScreen` is a `ScreenScaffold` with `rememberTitle("Settings")` and an empty content lambda. The settings panels and `SettingsViewModel` probably already exist, but this route never reaches them. To wire it up I need the nav graph state, which I read from `NavGraphState.LocalNavGraphState` with `checkNotNull`, because the Push Notifications click navigates through it. I also need the view model from `ViewModelFactoryHolder.LocalViewModelFactory`. I look in the factory's store for an existing `SettingsViewModel` first and only create one through `appDI` when it is missing, then put it in the store. I wrap that in `remember(viewModelFactory)`. Creating the view model straight from DI inside the composable would drop its state and restart its collectors on every visit.

Next I collect the view model's flows: `darkMode`, `currencyState.state`, `combinedRates` and `ratesState`. The language preference is stored as a string, so I map it to `Language.of(...)`. I keep that mapped flow in `remember(viewModel)` so it is not rebuilt on each recomposition. I seed it with the preference's current value so the first frame shows the right language and not a default. The dark-mode flag cannot simply compare `darkMode` with DARK, because the system appearance mode depends on the device. So I resolve it through `AppTheme.resolveVariant` and treat anything other than `ThemeVariant.LIGHT` as dark, holding the result in `rememberUpdatedState`. All of this goes to `app.settings.SettingsScreen` with `ScreenVariant.ANDROID`, invoked inside the scaffold's content.

Other pieces have to move with this. The setting row's kind 9 now draws its argument as an `AppearanceMode`, so I need an icon painter keyed on the mode. For now it is an empty vector named after the mode, remembered per mode. The setters, the click actions and the startup task belong alongside: the setters write appearance, language by name, and base currency by code. The click actions open Notification settings or refresh the rates. The startup task picks the rate matching the base currency.

A test should check several things. Composing twice with the same factory gives the same view model. The language state follows the stored string. The dark flag is correct for each appearance mode. Choosing a currency updates `baseCurrency`, and the Push Notifications click navigates to Notification settings.